The junk scanner has several problems on real devices. A second scan can report itself finished before it has run, because the done state from the previous scan is never cleared. Deleting files removes them from the list even when the file could not actually be deleted, so the UI hides junk that is still on disk. Scanning crashes on folders whose contents cannot be listed. Video metadata readers are never freed, which leaks native resources over a large scan. Ogg audio files are never recognised. All of these should be fixed so that scans and deletions report what is really on storage.

Right now scanStorage sets scanning to true but leaves scanDone as it was. After the first completed scan it stays true, so anything polling scanDone during a second scan probably sees a finished state straight away. Clearing scanDone at the start of each scan, next to setting scanning, fixes that. In removeFiles the loop calls FileUtils.delete and then removes the entry from the category no matter what delete returned. I want the entry removed only when the delete succeeds, so I'll fold the call into the condition. That depends on FileUtils.delete returning a boolean that means success, which I still need to check. The backwards walk over the list stays as it is, and I'll update the doc comment to match the new behaviour.

scanDirectory loops over f.listFiles() directly. That call returns null when a directory can't be read, for example because of permissions or an I/O error, even after the exists and isDirectory checks pass. The result is a NullPointerException that ends the whole scan. I'll put the array in a local and return early when it is null. Skipping that one directory is better than crashing, and it keeps the rest of the scan going.

In the long_video branch, a MediaMetadataRetriever is created and used inside a try with an empty catch, and it is never released. Each video leaks a native retriever. I'll add a finally that calls release(), with its own try/catch, because release can throw on some API levels and must not break the loop. The empty catch stays as it is.

The audio extension list checks ".oog", which is a typo, so .ogg files never match. I'll correct it to ".ogg". Tests should check these things. A second scan starts with scanDone false. A file that fails to delete stays in the category while deleted ones are removed. An unreadable directory doesn't throw and its siblings are still scanned. An .ogg file is put in audio_frequency.